The post-launch intent check helpers carry misleading names. Something called `timeoutMillis` returns an `IntentCheck` and does not return a timeout, and `CheckRunnable`/`DelayedRunnable` say nothing about what they do. Call sites across several files read inconsistently. The helpers should have clear, uniform names with no change in behavior.

Today this launcher builds a copy of the sanitized intent and gets an `IntentCheck` from `TaskWrapper.timeoutMillis`. It then calls `startActivity` and posts a `CheckRunnable` on the main thread after `timeout` (5000 ms). That post happens on both the success path and the throwing path, and a failure to post is attached as suppressed. The name `timeoutMillis` suggests a duration, not a check, so the call reads as a bug. The settings click listener does the same job through `ContextConstants.track` and `DelayedRunnable`, so one concept goes by two names.

I'm renaming rather than wrapping, so I'll use `TaskWrapper.checkIntent` and `IntentRetryTask` everywhere. The control flow stays exactly as it is: the 5000 ms delay, posting on both paths, the rethrow, and the event code 14 log. Every other caller of the old names needs a look so the rename is complete. A test should pin down that the delayed task is posted once with the 5000 ms delay whether or not `startActivity` throws, and that the original exception still propagates.